Several Robolectric tests each point the peer setup at loopback and pick free ports by hand. Some copies set only the agent port, others set the consumer port too, and the order of steps varies. The tests should all wire up the two phones on this machine the same way, with both servers on free ports, so that they stay consistent and a setup fix only needs to be made once.

Right now the connectivity broadcast test sets PeerConfig.peerHost to 127.0.0.1 and opens a ServerSocket on port 0 to take a free port for PeerConfig.agentPort, all inline. AppUpdateOfferTest, ReceiveFromPeerTest and SpotShareTest repeat the same block. SendVideoTest and SendCoinsTest also set consumerPort, SendCoinsTest through its own private freePort helper. Each copy drifts a little: different ordering, different socket names, sometimes only one port. A test that leaves consumerPort alone probably inherits whatever an earlier test in the same JVM put there, because these are static fields.

I'll add a small shared helper in the test package, LoopbackPeers.onFreePorts. It sets the loopback host and then opens two ServerSockets on port 0 in one try-with-resources, so the agent and consumer ports come out distinct, and assigns both. Every one of these tests calls it, and the ServerSocket imports and SendCoinsTest's freePort go away. I'm not parameterizing which ports to set. Always setting both costs nothing and keeps the static state predictable. The sockets close before the servers bind, so a small race with another process remains, the same as today. The connectivity test should still start NanoAgentService on the agent port and pass as before.